Three problems in the admin consultation exports. In the Excel export, the video duration column (视频时长) only repeats the "有"/"null" marker from the video-process column, so admins never see the actual recorded duration. When a search matches no orders, the export should still return a valid sheet with just the header row, but today it does not handle that case properly. And when a batch Word export fails partway, leftover files from it end up in the next batch's zip. The export should show real durations, cope with empty results, and keep each batch's zip limited to that batch's orders.

In the Excel export in `ConsultationManager`, columns 29 and 30 both come from `StringUtil.isEmpty(dataManagerVo.getVideoTime())` and both produce "null" or "有". The comment there even says they depend on the same thing. Column 30 is labelled 视频时长, so it should hold the value itself. I'll keep the "null" text for an empty video time, so the empty case stays the same. Otherwise the column gets `getVideoTime()`. Column 29 stays a presence marker.

For the empty case, the id string is split with `Arrays.asList(ids.split(","))`. When nothing matches, `ids` is probably empty, and splitting "" gives a one-element list holding an empty string. That phantom id then goes into the lookup. The fix is to treat an empty `ids` as an empty list, so the content array has no data rows and the workbook is just the title row. I need to check that the header row is still built from the full column set when there are no rows. The test should assert `getLastRowNum()` is zero and that row 0 has 31 cells, which pins both the "header only" result and the column count.

The batch Word export is a separate issue. It probably writes each order's document into a working directory and then zips that directory. If one id fails, for example a non-numeric "x" throwing `NumberFormatException`, the files already written for earlier ids stay behind and the next batch picks them up. I still need to look at how that directory is named and cleaned. The sturdier fix is to clear it whether the batch succeeds or fails, for example in a finally block or by giving each batch its own directory. Clearing it only at the start of the next run would also work, but it leaves stale files on disk after every failure. I'd rather not validate ids up front as the only fix, because any other failure partway through would bring the leak back.

For tests, I'll extend the existing export test. It should set a video time on order A through `consultationService.updateConsultationEntity` and assert column 29 reads "有" and column 30 reads that exact time. It should also cover a search that matches nothing. A new test should run a batch with a valid id plus "x", expect the root cause to be `NumberFormatException`, and then run a batch for a different order and assert the zip holds exactly one entry.